Across the activities and fragments built on the generic base classes, view access still goes through explicit casts such as ((ActivityActiveBinding) this.binding).etActiveCode. The generic type parameter already tells the compiler the binding's concrete type, so these casts are redundant noise. They make every initView and helper method harder to read and review. The wanted outcome is cleaner screen code that reaches views straight through the typed binding field. Behaviour stays exactly the same: the same titles, visibility, listeners, protocol text and activation flow.

ActiveActivity extends BaseActivity<ActivityActiveBinding>, yet active(), makeProtocol() and initView() all cast this.binding to ActivityActiveBinding before touching etActiveCode, txtProtocol, actionBar and btnYes. Because the class binds the type parameter, the binding field is probably declared with that generic type in the base class, so the cast changes nothing at compile time or run time. It only adds clutter. I still need to confirm that BaseActivity and BaseFragment declare binding as the type parameter and not as a raw ViewBinding. If they use the raw type, dropping the cast would stop these files compiling.

I am just deleting the casts, not adding a typed getter or local variables, because the field is already typed and one more accessor would add indirection with no benefit. The same cleanup applies in KeywordAudioEditActivity, LiveConfigActivity and TextControlFragment. While in LiveConfigActivity, the (TextView) cast on view.findViewById can go too, since the generic findViewById infers the return type from the assignment. Other screens on the same base classes probably need the same pass.

There are no real edge cases. The expressions resolve to the same objects, so the empty-code check in active(), the span ranges in makeProtocol(), and the title, visibility and listener setup in initView() are untouched. A test would only need to check that the project compiles and that the active screen still shows its title, hides tvRight, and responds to ivLeft and btnYes as before.